In the layout designer screen, the web pages ask for confirmation before deleting and ask for names through browser dialogs. Inside the app these dialogs never show up. Confirms are treated as cancelled, so deleting does nothing, and naming cannot be done. Users need these dialogs to appear and work.

LayoutDesignerActivity configures its WebView settings and assigns a plain WebViewClient. It also registers the DesignerBridge JavaScript interface under "KioskDesigner". No chrome client is ever set. A WebView with no WebChromeClient does not show JavaScript dialogs. It treats confirm() as cancelled and prompt() as returning nothing. Every delete confirmation therefore fails silently, and every name prompt yields no value. alert() probably goes unshown as well.

The smallest fix is to assign a default WebChromeClient right after the WebViewClient. Its default handling of onJsConfirm and onJsPrompt shows the standard dialogs in the activity's context. Overriding those callbacks with custom dialogs is not needed unless the styling has to match. I'll add a short comment saying why the client is there, so nobody removes it as unused. A test should load a page that calls confirm() and prompt(), then check that a dialog appears and that the user's answer reaches the page.